The fragment's theming no longer compiles against the updated styling and widget library. The style objects returned by the theme now expose the font colour as a property instead of a getter. The search view's hint and text colours must keep coming from the theme, so the build has to work again.

In applyTheme, the fragment looks up the "searchTitle" and "search_placeholder_txt" styles. It reads each style's font colour through getFontColor(), converts it with toInt(), and hands it to setHintTextColor or setTextColor on searchView. The style type now exposes the colour as a Kotlin property, fontColor, so the getter calls fail. The fix is to read it.fontColor in both places. The nullable chain and the let blocks stay as they are, so a missing style or a missing colour still leaves the search view's default, as the comment promises. I don't add a fallback colour, because that would change behaviour.

The same library move touches other callers. SurveyWidget reaches the state layout through getStateLayout() now, and it casts the custom "widgetPageCount" entry to String? before calling toInt(). The "searchBoxBg" block and other style reads in this fragment still need checking for similar accessor changes. A test should confirm that a theme with these styles tints the hint and text, and that a theme without them leaves the defaults.